Our base activity is hard to read because many of its names say something other than what the code does. The field holding the user session is called a layout helper. Several setters are named as if they set alpha, but they set a height ratio. Two "getValues" methods actually insert a value into a JSON array. Raw numbers stand in for view visibility states and the API level. Anyone working in the subclasses is misled by these names. We want names and constants that describe the real behaviour, with no change in what the app does.

The activity keeps a UserSession in a field called layoutHelper. It is created in onCreate from the activity itself and exposed through getLayoutHelper and getLayoutHelperOrNew. The second one returns a fresh, unstored UserSession when the field is still null, which is the case before onCreate. Nothing about layout happens there. The session is read for readiness in isPortfolioEmpty, and by callers for things like isCompareRating. The name is simply wrong, and it spreads to callers. DisclosureActivity even names its local variable layoutHelper.

The same kind of mismatch shows up in the ChartHelper wrappers. setImageAlpha, setLinearLayoutAlpha, setRelativeLayoutAlpha and setTextViewAlpha take a float called alpha, but they forward it to the ChartHelperDefaults height-ratio setters. getValuesDouble and getValuesString forward to insertDoubleAt and insertStringAt, which take an index and a value. I will name each wrapper after the default it delegates to and call the parameter ratio. That seems better than inventing a third vocabulary, because the delegate names already describe the behaviour. The lambda helper resultLauncher$lambda0 has an unclear name. It only hands the ActivityResult to handleLauncherResult, so a plain onResult says enough. The local hashMap2 in the dialog code becomes fragments, matching the field it copies.

The bare literals get the same treatment. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, which the existing comment already spells out as "8 (GONE)". SDK_INT < 23 in getColorCompat and getDrawableCompat is Build.VERSION_CODES.M. These swaps are value-for-value, so the branches behave as before. That includes the case where a zero value with a null zeroIcon hides the icon, which is undone the next time the method runs because visibility is set first.

All of this is meant to be a pure rename. The risk is in callers and overrides. ChoiceActivity calls setTextViewAlpha. GuideActivity calls setImageAlpha, setLinearLayoutAlpha, setRelativeLayoutAlpha, getLayoutHelperOrNew and getLayoutHelper. DisclosureActivity calls getLayoutHelperOrNew in two places, one of them inside a data callback. All of these have to move to the new names in the same change, or the build breaks. BaseActivity implements ChartHelper, so some of these public methods may be declarations from that interface. If so, renaming them only here would quietly stop them overriding, or would leave an abstract method unimplemented. I need to check the interface and rename there too if needed. Other subclasses or reflection-based lookups probably do not depend on these names, but a project-wide search is still needed.

Behaviourally, nothing should move. getUserSessionOrNew must still return a new, unstored session before onCreate and the stored one after. getUserSession must still return null before onCreate, which GuideActivity relies on to do nothing on click. The result launcher must still be registered in the constructor, because registration has to happen before the activity starts.

A test should pin these points. Before onCreate, two calls to getUserSessionOrNew give distinct instances and getUserSession is null. After onCreate they give the same instance. The height-ratio wrappers pass the ratio unchanged to their defaults. The visibility helper leaves the icon VISIBLE for positive and negative values and GONE for zero with a null zeroIcon. The compat getters take the old Resources path below API level M.